The network checker class is hard to read because several names say something other than what they hold. The static field that stores the Android Context is called `timeUrl`, the timestamp appended to the fallback online URL is called `version`, and the public method that reports connectivity is `isConnected2()`, a suffix that means nothing to callers. I want these names to say what they mean, with the public query plainly named `isConnected()`. Every caller, including the loaders, the upgrade check, the network monitor and the background test, must use the new name. Behaviour stays exactly the same.

Right now NetChecker keeps the Context it gets from `setContext` in a static field named `timeUrl`. That field is used for `getSystemService` when the wifi and connectivity managers are looked up, and again to read `R.string.baidu` when the page fetch is checked. The name suggests a URL, yet the class has a real URL field, `pingUrl`, sitting right beside it, so a reader easily mixes them up. In the fallback path a local `version` holds `System.currentTimeMillis()`. It is clamped to 0 if negative and added to `onlineUrl` as a cache-busting timestamp, so "version" misleads there too. `isConnected2()` only logs and returns the `connected` flag, and nothing in the class explains the "2".

The fix is a pure rename: `context` for the field and the `setContext` parameter, `time` for the local, and `isConnected()` for the getter. I could leave a deprecated `isConnected2()` that delegates to the new method. I'd rather not, because I can update every caller in the project and keeping two names for one query only adds confusion. I need to be sure no other method in NetChecker is already called `isConnected()`, or the rename would clash. The log text in the fallback path already says "NetUtils  isConnected", so I'll probably leave the log strings alone. The `setContext` assignment must keep the `NetChecker.context = context` qualification so it doesn't assign the parameter to itself.

The callers that need the new name are WhiteListLoader.load, UpgradeChecker.checkUpgrade, the NET_CHANGED branch in NetworkMonitor, and the asserts in BackgroundTest. The existing test already covers the behaviour: connected after the first check, disconnected when the box is down, connected without ethernet, and still connected when the baidu page is removed. That last case depends on the fallback that sends the time value to `onlineUrl`. Running it against the renamed method should give identical results.